Our list adapters call the quick-adapter library through one-letter methods such as a(), i(), c() and d(). Nobody can tell at a glance whether a() registers a layout, binds a row, replaces data or sets a listener, and the same letter means different things in different places. The quick-comment template adapter is one of the worst cases. Please move it, and the other adapters and screens that use these calls, onto the library's descriptive method names. Behaviour must not change. The goal is code that reads clearly and matches the library's documented API.

CommentTemplateAdapter extends EmptyAwareAdapter, which is a quick-adapter over CommentCommentTemplate. Its constructor registers three view types through a(...): content, add-custom and delete. Every data access goes through i(). The row binder is an override named a(BaseViewHolder, CommentCommentTemplate). It dispatches on getItemType(), and rows of VIEW_TYPE_DELETE bind nothing. The helpers all reach the list through i(): findCustomItem, hasCustomItem, isContentLimitReached, addCustomItem, the removal path and the "no content row in front" check near the bottom.

The problem is readability, and it is made worse because i is also the loop index in several of these methods. It is also the name of a local CommentCommentTemplate in the removal path. So a line like i().remove(i) or i().get(i).getViewType() needs real effort to parse. Java keeps method and variable names in separate namespaces, so this compiles, but a reader has to work out which i is which each time. The library has descriptive equivalents: addItemType for registering layouts, getData for the backing list and convert for binding. The calls should use those names. Probably the dependency now exposes them, so the old names have to go everywhere at once, not just in this file.

I'm doing a straight rename, not restructuring. One tempting alternative is to cache getData() in a local, or rename the loop index so it stops colliding. That would tidy things up, but it mixes a behavioural-neutral rename with other edits and makes review harder. With the method called getData(), the clash with the index i goes away on its own. The loops keep their exact bounds (i < size) and their conditions. isContentLimitReached still counts only VIEW_TYPE_CONTENT rows. hasCustomItem and findCustomItem still stop at the first VIEW_TYPE_ADD_CUSTOM row.

There is one edge case to get right in the removal path. The argument to remove is the CommentCommentTemplate returned by findCustomItem, not an int. So getData().remove(i) still resolves to remove(Object) and drops the first matching add-custom item, which is what the comment there promises. If the local were ever an index, the overload would switch silently, so I'll keep it as the object. For the binder, renaming a to convert under @Override lets the compiler confirm that it really overrides the library's abstract method. If it did not, rows would quietly stop binding. I still need to check that EmptyAwareAdapter does not itself override or forward anything under the old one-letter names. If it does, it needs the same treatment.

The same mapping has to reach every other caller. Custom holder factories become onCreateDefViewHolder, including super calls like the one in SelectImageAdapter. Direct field writes like e_3 become mData. Data replacement becomes setNewData, and the empty view becomes setEmptyView. Item clicks become setOnItemClickListener. On the holder side, c becomes getView. a becomes setText or setGone depending on its arguments. That last one needs care, because a boolean argument means visibility and a string means text. Overloads on a don't map to a single new name, so I'll check each call's argument types rather than apply a blind replace. Kotlin overrides need the same renames.

A test should lock down the adapter's observable behaviour rather than the names. It should check that the three view types map to their layouts. addCustomItem should append one add-custom row at the end, and hasCustomItem and findCustomItem should then see it. The removal path should remove exactly one add-custom item and leave the content rows alone. isContentLimitReached should count only content rows. Binding a delete-type row should touch no views.